Paging and searching in the image list go wrong in three ways. When a pull-to-load-more fails, that page is skipped for good, because the next pull asks for the page after it. A keyword search made after paging asks the server for the current page instead of the first one. Clearing the search box after a failed request makes the list request go out twice, so the failure toast appears twice. Each should ask for exactly the right page once.

The search query passes refreshNum as its page number, so a search made after a few pulls starts partway into the results. A search should always start at the first page, so I'll send "0" there. globalPullToLoadMore raises refreshNum before the request, and nothing lowers it again. In GetCurViewListCallBack's failure branch I'll step refreshNum back, guarded by refreshNum > 0 so a failed first load can't push it negative. An empty page keeps the raised index as before, and the comment in globalPullToLoadMore needs to say this. I could raise the index only on success instead, but then every caller of queryImageList would need that handling, and rolling back in the one callback keeps it local.

The duplicate request comes from the callback always calling mSearchInput.setText(""). While search mode is still on, that fires the text watcher, which asks for the list again. If the user has just emptied the box themselves, the response then triggers a second fetch. I'll only clear the box when it has text, and I'll still reset mSearchKeyword every time. Tests should check three things: after a failed pull and a restored server, the next pull sends refreshNum "1"; a search after paging sends "0"; and emptying the box after a search with the server down shows exactly one extra toast.